Preference keys are typed as bare string literals across many fragments and dialogs. For example, "global_id_message_show_date" is written in several places and read in another. A typo in one copy would quietly split the setting into two keys. The keys should be defined once and shared by every caller.

In CooperationFragment, the code that shows the global ID migration dialog first saves the current time with PreferencesUtils.setString under the literal "global_id_message_show_date". AccountSettingFragment and MeterGraphFragment write the same key, and MeterGraphFragment also reads it back in its once-a-day check. Since the name is repeated as a literal, nothing ties these copies together. A misspelling would compile fine and only break the daily limit.

I'm moving the literals onto the shared PreferencesKey constants class and importing it here, so this call uses PreferencesKey.GLOBAL_ID_MESSAGE_SHOW_DATE. The constant's value has to stay exactly "global_id_message_show_date" so values already stored on devices still match. The same treatment goes to the other keys at their call sites: need_ps_agreement, web_ps_agreement_get_date, last_update, daily_step, zone_duration, language and today_sleep_edit_date. A useful test checks that each constant equals its old literal, and that a date written from one screen is read by the global ID check in MeterGraphFragment.